The search screen has fallen behind the shared fragment base classes and utility helpers, which other screens such as the account page and the image gallery have already moved to. The base now exposes the binding inflater and the ad anchors as properties. Preferences are reached through a different accessor, the dp conversion helper returns a whole number, and injection is wired by extending a generated parent class. The search fragment should follow these contracts without any change in behaviour: history chips, the clear-history dialog, creator chips and searching must work as they do today.

The search fragment is annotated with AndroidEntryPoint and extends BaseBindingFragment. It overrides getBindingInflater(), getAdTopAnchor() and getAdBottomAnchor() as functions. It reads and writes search history through Utils.prefs in four places: when drawing the saved history at start, when the delete dialog's right button clears it, when a chip's close icon removes one keyword, and in saveAndSearch. It also assigns requireContext().dpToPx(1) straight to chipStrokeWidth on both the history chips and the creator chips.

The surrounding code now expects something else. MeFragment already extends Hilt_MeFragment with its binding type as the generic argument and no AndroidEntryPoint annotation. The gallery fragment and the home page override bindingInflater, adTopAnchor and adBottomAnchor as properties. MeFragment reads preferences through Utils.getPrefs(). So the search fragment's function overrides no longer match anything in its parent, and Utils.prefs is not the accessor the other screens use now. The bare dpToPx result also looks like an Int, which chipStrokeWidth, a Float, will not accept without a conversion.

I will make the fragment extend Hilt_SearchFragment<FragmentSearchBinding> and drop the annotation, following what MeFragment does. The other choice is to keep @AndroidEntryPoint on a BaseBindingFragment subclass, but the account screen sets the pattern and mixing the two styles would be confusing. The AndroidEntryPoint import stays in place for now. I still need to confirm how Hilt_SearchFragment gets generated in this build and that it takes the binding type as a generic parameter the way Hilt_MeFragment does. The overrides become properties with getters: bindingInflater returns FragmentSearchBinding::inflate, adTopAnchor returns binding.topImage and adBottomAnchor returns binding.contentView. The anchors must be getters rather than initialised values, because binding is only valid once the view exists, and reading it while the fragment is being constructed would fail. The gallery fragment uses getters for the same reason. For the stroke width I only add a toFloat() conversion, so the value stays one dp's worth of pixels, now as a Float.

The preference edits are a direct swap from Utils.prefs to Utils.getPrefs(). The null-safe chains stay as they are. When preferences are unavailable, the start-up read still yields null, no history chips are drawn, and the writes do nothing. saveAndSearch keeps its logic: it reads the stored set or starts from an empty list, removes the keyword if it is already present, puts it at index 0, stores the result as a set, redraws the chips and calls fetchDarenInfo(keyword, null, null). One thing does not change: history is saved as a StringSet, so the order built in memory is not guaranteed to survive a reload. I am leaving that out of scope here.

Whatever the other screens rely on must also hold for this one. The base fragment has to declare these three members as overridable properties, and the adTopAnchor and adBottomAnchor types must accept the nullable View? I return. Utils.getPrefs() must be reachable from Kotlin with a nullable result, because every call site uses ?. on it. I will look for any other caller of Utils.prefs or of the old getter-style overrides in screens I have not opened yet.

A test should check the following. Saving a keyword puts it first in the chip group with no duplicate. Closing a chip removes it from both the view and the stored set. Confirming the dialog empties both. Tapping a creator chip searches its kouling. The fragment should report topImage and contentView as its anchors. The chips should have a stroke width equal to the pixel value of 1dp.